ProductActivity calls members whose names are unclear: `p()`, `b(...)`, `o(...)`, `f(null)`, `g()` and `V1(...)` on the fragment manager and dialogs, and `e()` on the view model's purchased and subscribed state. It also imports `SSWebLog` from `kr.co.sysavan.ssweblog`, but the class should come from `kr.co.sysavan.sspatcher`. The screen should read plainly against the standard fragment, dialog and LiveData APIs so it builds and can be maintained. Its behaviour must not change: the product fragment, the hidden screen with back navigation, the three popups, and the `exposed_mem` log event should all work as they do today.

Today `showProductFragment` opens a transaction with `p()`, puts `productFragment` into `R.id.container` under "product_fragment" with `b(...)`, and finishes with `g()`. `showHiddenFragment` uses `o(...)` to put `hiddenFragment` under "hidden_fragment", then `f(null)`, then `g()`. The popup, default popup and details popup each call `V1(supportFragmentManager, "popup_fragment")`. The `exposed_mem` event logs `viewModel.purchased().e()` and `subscribed().e()`. These names are unclear. From their arguments and call shapes, they probably match `beginTransaction`, `add`, `replace`, `addToBackStack`, `commit`, `DialogFragment.show` and `LiveData.value`. I'll use those names directly and switch the `SSWebLog` import to the `sspatcher` package.

The aim is a rename that keeps the meaning, so I keep each operation's semantics exactly. The product fragment is added, not replaced. The hidden fragment replaces the container's content and goes on the back stack, so back returns to the product fragment. I stay with plain `commit()` rather than reaching for `commitNow` or `commitAllowingStateLoss`. That keeps the same timing and leaves the state-saving checks alone. All three popups keep sharing the "popup_fragment" tag, as the comment says.

`value` on a LiveData can be null before the view model publishes anything. The log event then records null for purchased or subscribed. I'm assuming `e()` read the same state, but that still needs a look. The signin value still comes from `PinkfongIdManager.isSignedIn()`.

The TV variant of the activity has the same pattern. Its `showHiddenFragment` and `addProductFragment` need the same treatment, including `l { ... }`, which becomes `addOnBackStackChangedListener`. Other callers of these names elsewhere in the project probably need the same sweep. The fragment and popup classes this activity instantiates come from the interactive UI package.

A test should pin down four things. First, after `showProductFragment` the container holds the fragment tagged "product_fragment". Second, `showHiddenFragment` swaps in "hidden_fragment", and popping the back stack restores the product fragment. Third, each popup is findable under "popup_fragment". Fourth, `exposed_mem` carries the current signin, purchased and subscribed values.